The two-option question layout code is hard to follow because one piece of data travels under several misleading names. The question's "side by side" property reaches the layout as "flagged" in one place and as "shuffled" in another, and is stored as "stacked options". Inside the layout, the layout used when the property is true is called "stacked", and the one used when it is false is called "wide". I want every name along this path to say what the value actually means, with no change at all to how any question looks or behaves.

Today the activity's loadQuestion reads question.isSideBySide() into a local called flagged and passes it to questionBoard.configure. Later the same activity calls selectLayout and setOptions with questionLayout.isShuffled(). In QuestionPage, that method only returns question.isSideBySide(). So all three calls receive the same boolean. But a reader sees "flagged" in one place and "shuffled" in another, and nothing says these are one property. Inside QuestionLayout the value is stored in a field named stackedOptions. When it is true and the count is two, configure calls useStackedLayout, setOptions calls addTwoStackedOptions, and selectLayout calls useTwoOptionLayout. When it is false, they call useWideLayout, addTwoOptions and useVerticalTwoLayout.

These names contradict each other. When the flag is false, selectLayout already picks useVerticalTwoLayout, yet configure calls the matching setup useWideLayout. When the flag is true, the content is side by side, yet the code calls it "stacked". The problem is only one of naming. The wiring is consistent, since the same question property drives every branch. But anyone changing the two-option layout has to trace through three aliases to work that out.

I will settle on the vocabulary the model already uses, sideBySide. I will rename the field, the parameters of configure, selectLayout and setOptions, the QuestionPage accessor, and the activity's local to match. The layout methods become useSideBySideLayout and addTwoSideBySideOptions, and the false branch becomes useVerticalLayout, which lines up with the existing useVerticalTwoLayout. I considered keeping "stacked" and flipping the flag's meaning instead. That would change the truth value passed across classes and invite a sign error, for no gain over simply naming the value after its source. Leaving isShuffled as an alias is also worse, because "shuffled" suggests option ordering, which this value has nothing to do with.

Nothing numeric changes. useSideBySideLayout keeps the 0.04 side margin and the 0.16 bottom margin, and useVerticalLayout keeps 0.04 and 0.03. The sideBySide branch in optionLayoutParams still gives option 0 the side margin on the left and the bottom margin, as before. The branch order in all three dispatch methods stays the same: four options, then three, then the flag. Because useStackedLayout, useWideLayout, addTwoStackedOptions and isShuffled are public, I need to search the project for any other callers and update them. Otherwise the build will break somewhere other than the activity. I should also check that no other code reads the old field name through reflection or a subclass.

A test should pin down behaviour, not names. For a two-option question with isSideBySide true, the option layout parameters and the computed image and question heights should match what they were before. For a two-option question with isSideBySide false, the vertical arrangement and its 0.03 bottom-margin factor should be unchanged. Three- and four-option questions should still ignore the flag entirely.